Logging calls in this file, and in many others across the project, go through `Logger2` in the components log package. We want every call site to use the components `Logger` class in the same package instead, so the codebase has a single logging entry point. Logging behaviour must stay the same: same tags, same messages, same levels. This keeps the code consistent and lets the older class eventually be retired.

In BeautyEffectProvider, three spots log through `Logger2`. When the eye effect arrives via `flattenEffects`, a debug line with the unzip path is written before `notifyListUpdate(65, -1)`. When `eyeEffect` is still null, an error says the v6 data is not prepared yet and the method returns null. Otherwise a debug line logs the zip URL. All use the tag "BeautyProviderImpl". The other files being migrated alongside this one call `Logger.d`, `Logger.i`, `Logger.w`, `Logger.e` (including a three-argument `e` with a throwable), `Logger.flush` and `Logger.syncFlush`. So `Logger` in `com.lm.components.log` probably offers the same static surface. I should confirm that before relying on it. The plan is a straight rename of the import and of each call. I am not adding a type alias or a wrapper, because the point is to have one logger name everywhere, not two.

The `d` and `e` calls here take only a tag and a message, so no overload problem is likely. Still, `Logger` should resolve unambiguously in this file. I need to check that no other class named `Logger` (such as `com.bytedance.util.Logger`, which appears elsewhere) is already imported here. Control flow, `MethodCollector` calls and return values must not change. The build should show that no file references `Logger2` any more. A quick check should also confirm that the v6 debug and error messages still appear under the same tag.